The billboard and "more" screens misbehave in four ways. Paging a billboard list twice appends one query string onto another, so the wrong page loads. The page's script calls into the app on a thread of its own, and it can reach every public method of the activity, not just the link handler. When the billboard's server can't be reached, the app waits about five seconds on the UI thread before showing the "no network" dialog, which freezes the screen. Cancelling the login that the ring switch opens leaves the switch showing the new state even though nothing changed.

Today both billboard screens register the activity itself under BillboardActivity.forJS. Any public method on it is then open to the page's script, and startBillboard runs on whatever thread the WebView's bridge uses. In BillboardContent, startBillboard handles a pager link starting with "?classid=" by doing currentURL += url. The first page switch works. The second one stacks a new query after the old one, so the server gets a mangled request. In BillboardActivity, a failed load sleeps for 5000 ms inside onPostExecute, which runs on the main looper. RingMoreNav only acts on RESULT_OK, so a cancelled login leaves the switch flipped.

For the bridge, I'll register a small anonymous object that has one @JavascriptInterface method, startBillboard, which forwards to the activity. In BillboardContent that method posts through runOnUiThread, because the handler touches currentURL and starts a load. I could have marked the activity's own method with the annotation, but then the whole activity is still registered. The wrapper limits the script to the one entry point. For paging, I'll strip any existing query with replaceFirst("\\?.*$", "") before appending the pager's query. That matches how a relative "?..." link resolves.

For the wait, I'll move the sleep into doInBackground. It applies when the result is null, a timeout, or the sentinel string that code already checks against. The pause before the dialog still happens, but on the worker thread. For the switch, any result other than RESULT_OK flips myswitch back. Probably that covers cancel and any other non-OK code the login screen might return. The login flow itself needs no change.

The tests need to pin these down. In the billboard page test, I'll fetch the registered interface with getJavascriptInterface and check that it is not an Activity. I'll invoke startBillboard reflectively from a fresh thread, the way the page's script would. I'll call setAccessible first, since the anonymous class isn't public. I'll unwrap the invocation's cause so a failure shows up, join, and then settle. I'll run two pager queries in a row, "?classid=3&CurrPage=2" and then "?classid=4&CurrPage=1". The stub page echoes CurrPage and then classid, so the last load should contain "page 14</body>". That proves the second query replaced the first rather than stacking on it. The method signature has to throw Exception for the reflection and the join.

In the unreachable-server test, after starting BillboardActivity with the server stopped, I'll sleep 6000 ms so the background task's wait has passed. Then I'll time shadowOf(Looper.getMainLooper()).idle() and require it to take under 2000 ms, which shows the UI thread no longer carries the sleep. The dialog text check stays. I'll also assert that the WebView inside bill_board_body doesn't expose an Activity through the interface. Looking it up by R.id.title_content under that body seems right, but it's worth a check when the test runs.

In the ring switch test, I'll keep the WidgetSwitch returned by flip. Then I'll feed the login request RESULT_CANCELED through receiveResult and assert the switch is unchecked again. After that, I'll flip once more and take the new started-for-result intent, so the rest of the login flow runs as before. This needs imports for Looper and java.lang.reflect.Method.